The collector that fills the shop filter's service-category list is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called `z`, `m` and `t`, and returns a `vb.o_2.a` value. It also reaches into the binding through a field called `g` and checks the resume result through a cart mapper helper. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda.

It should be written against the standard Kotlin coroutine runtime types and method names, with a descriptive binding field. Its behaviour must stay exactly as it is today.

Today `ShopFilterCategoriesCollector` extends `bc.h_2`, implements `gc.p_2`, and carries a `bc.e_2` annotation. That annotation's attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) show it is the debug metadata of a suspend lambda from `ShopFilterFragment.setObservers`. The class overrides `z` as the body, `m` as the factory that copies `storeList` into a fresh instance, and `t` as the two-argument entry point that calls `m` and then `z`. The body calls `CartMapper.throwIfFailure(result)` first. It then reads `getMeta().getServices()` from the `StoreList`. If that list is non-null, it sets a new `ServiceCategoryAdapter` on `owner.binding.g`, and it returns `vb.o_2.a`.

The problem is that none of these names say what they are. The annotation parameters and the constructor call `super(2, completion)` show this is a two-arity suspend lambda. So I want the class expressed as `SuspendLambda` with `Function2`, annotated `@DebugMetadata`. Its overrides become `invokeSuspend`, `create` and `invoke`, and it works with `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I could instead leave the short names and add comments mapping each one. I reject that because the comments would drift. Also, once the base class is the real `SuspendLambda`, the coroutine machinery calls the overrides by their real names. Keeping `z`/`m`/`t` would then simply not override anything. The cart mapper helper is an odd dependency for a shop screen. Its use before any work on the result suggests it does the same job as `throwOnFailure`, but I should confirm that before swapping it.

Behaviour must not move. A null `services` list leaves whatever adapter is already on the list. An empty list still installs a new, empty adapter. A failed result must throw before any view is touched. `create` must keep returning a fresh instance that holds its own `storeList`, so emissions don't share state. `invoke` keeps going through `create` and then `invokeSuspend` with `Unit.INSTANCE`. The unused local holding `COROUTINE_SUSPENDED` stays harmless.

This can't be done in one file. The sibling collectors from the same `setObservers` block need the same treatment: the error collector on `Function2`, and the empty collector, which is one-arity and so uses `Function1` with `create(Continuation)` and `invoke(Object)`. The same goes for the favorites continuation and the map location handler. Wherever these are constructed, callers need to be updated to pass `Continuation`. The binding class has to expose the services `RecyclerView` as `servicesList` instead of `g`, and every other reader of `g` needs a look. I should also check that nothing else still depends on `bc.h_2`, `zb.d_2` or `vb.o_2` before I drop them.

A test should pin down a few things. First, emitting a `StoreList` with services sets a `ServiceCategoryAdapter` on the services list. Second, null services leaves the previous adapter in place. Third, an empty list yields an adapter with no items. Fourth, a failure result passed to `invokeSuspend` throws without touching the binding. Finally, `invoke` returns `Unit.INSTANCE`.